Network failures on the large-recess list screen disappear without a trace. The error handler is an opaque helper whose name reveals nothing, and the list decoration has an equally unclear name. Failed loads should be logged with the screen's name so problems can be diagnosed.

Right now loadRecessList subscribes to getLargeRecessList with a CallbackDispatcher of kind 2 for success. The error consumer is an instance of com.google.android.exoplayer2.k0_2 built with the number 7. That class sits under a player package and has no relation to this screen, and nothing about it says what happens to the throwable. I am replacing it with a lambda that calls LogUtils.exception and passes the "LargeRecessActivity" tag, so failures get recorded and can be traced back to this screen. I am keeping the CallbackDispatcher success path as it is. The same opaque-consumer pattern turns up in TeacherMessageActivity, ReportActivity, PlanInfoActivity and IntroduceForNewUserActivity, so those get the same treatment, each with its own tag. Once nothing uses the k0_2 imports, they can go.

I am also renaming the decoration. adapter.new ListItemDecoration() becomes adapter.new TopSpaceDecoration(), and the inner class in the adapter has to change to match. It still has to be created through the adapter instance. A test should check that an error from getLargeRecessList calls LogUtils.exception with this tag and does not crash.